The QQ, WeChat and Sina login paths each pass the login type to UserHelper.registerToMyself as a bare string ("1", "2", "3"), and the only explanation of those codes is a comment in the QQ listener. These should be named values shared by all three callers, so a login path cannot silently pass the wrong or a mistyped code.

In BaseUIListener.onComplete, once the "get_simple_userinfo" scope returns a JSONObject, I call registerToMyself with openid, accessToken, a literal "1", the nickname and figureurl_qq_2. A comment there explains that 1 is QQ, 2 is WeChat and 3 is Sina. WXEntryActivity passes "2" and SinaHelper passes "3" with no such note. Nothing ties these literals together, so any string compiles.

I'm adding a LoginType in the user package with QQ, WECHAT and SINA, and using it at all three call sites. Once the name carries the meaning, the comment can go. registerToMyself's parameter type probably has to change to accept LoginType. If the server still expects "1"/"2"/"3", the mapping to those codes has to happen inside UserHelper, and I need to check that. A test should confirm each provider still sends the same code to the backend as before.